In the up-and-down view, the change icon and the hide-window icon are wired backwards. Tapping the one meant to hide the window does the change action, and the reverse. Each field must point to its own view, so both controls behave as their icons suggest.

In the view setup of UpAndDownView, ivChange is looked up with R.id.iv_hide_window and ivHideWindow with R.id.iv_change. The field names and layout IDs are crossed, so whatever listeners or visibility toggles the class later attaches to ivChange land on the hide-window icon, and the reverse. The fix is to bind each field to the ID that matches its name. Swapping the listener bodies instead would leave the names lying and trap the next reader, so I correct the lookups.

Before settling, I need to check that the layout's iv_change and iv_hide_window really are the icons their names suggest. If they are, nothing else has to change, because every use goes through the fields. I should also probably grep for other places that look these IDs up directly. A test should tap each icon and confirm the expected action: hiding the window versus the change behaviour.